The ViewModels name their API calls and LiveData inconsistently. In the detail screen, the comment-posting pair is `sendCommentData`/`callSendComment`, and the price chart loader is `callProductPriceChart` instead of following the `call…Api` pattern. The profile ViewModels repeat the "profile" prefix. Naming should be uniform across ViewModels so that callers can predict member names. Behaviour stays the same.

In DetailViewModel, each endpoint pairs a private MutableLiveData with a public LiveData getter and a launcher. The launcher sets loading and then hands the repository response to ResponseHandler. Most launchers read as `call…Api`, but two do not. The comment-posting one is `callSendComment`, which writes to `_sendCommentData` even though the API method is `postAddComment`. The price chart one is `callProductPriceChart`. I'm renaming them to `callAddCommentApi` with `_addCommentData`/`addCommentData`, and to `callPriceChartApi`. The LiveData then matches the "add comment" wording of the endpoint. `priceChartData` already fits and stays as it is. The bodies are unchanged: the same `postAddComment(id, body)` and `getProductPriceChart(id)` calls, the same loading-then-handle order.

I'm renaming rather than adding aliases because aliases would keep two names in circulation. The same cleanup goes into the profile comments and favorites ViewModels, where the "profile" prefix is redundant inside a profile-scoped class. The orders ViewModel's token now goes through a setter. Fragments that observe `sendCommentData` or call the old functions need updating, and so do any tests or mocks that refer to them. There is no behaviour to pin down beyond the build compiling. If tests exist, they should check that the renamed LiveData emits loading and then the handled result.